Two test classes each keep their own private copy of the helper that finds and clicks a view by id. Because a BaseButton's inner view carries the same id, the helper has to pick the child that actually takes clicks. The duplicated search code should live in one place every test can use. The camera test step, which taps a button and then answers the started camera intent with a cancelled result, is also repeated and should be written once.

Right now SubmitHomeworkActivityTest has private tap(View, int), tap(Activity, int) and find, and AnswersAndCorrectionsTest has its own tap(Activity, int) and clickable. Both walk the view tree with the same logic. For each ViewGroup they visit the children from last to first, and they return a view only if its id matches and hasOnClickListeners() is true. That check matters because a BaseButton's inner view shares the button's id, and only the one that listens for clicks should be picked. I am moving this into AppTestCase as protected static tap(View, int) and tap(Activity, int), with a private clickable that does the search. Both tap helpers assert that a view was found and then call idle(). In AnswersAndCorrectionsTest the private tap(View) stays, and ViewGroup is no longer needed there.

I am also adding systemCamera to SubmitHomeworkActivityTest. It taps the button, takes the intent of the next activity started for result, feeds the tapping activity RESULT_CANCELED for that intent, and returns the intent. That way the still-image test can still assert the action. AnswersAndCorrectionsTest already calls SubmitHomeworkActivityTest.mediaStore, so calling the class's camera helper the same way fits. The existing tests should still pass unchanged. The "no clickable view" assertion and the reverse child order are the behaviour they depend on.